The sticker list in the photo editor is written against calls that do not belong to the RecyclerView and Glide APIs the project builds with. The tap handler reads the row position through an unclear `g()` helper and hands the sticker to the editor view through a bare `add(...)`. Thumbnail loading builds a Glide request by hand from internal fields and uses cache and options types that are not Glide's. The adapter should build against stock RecyclerView and Glide, tapping a sticker should still place it on the photo, and the thumbnails should still show.

Right now the click handler in `StickerAdapter` calls `g()` once and throws the result away, then calls it again to index `stickerPaths`. From how it is used, `g()` stands for the holder's adapter position, but under that name it is not a `RecyclerView.ViewHolder` method. The sticker then goes to `photoEditorView.add(...)` as a `DrawableSelectedEvent`. In the bind method the code reads `requestManager.context` and `requestManager.glide` straight off the manager and calls the `RequestBuilder` constructor itself. It also leans on `cache.CacheStrategy.DEFAULT` and `request.LoadOptions.withCacheStrategy`. All of this depends on internals and types that are not part of the public Glide API, which is why the class does not fit the rest of the build.

I'll switch each call to the public API with the same meaning. `g()` becomes `getAdapterPosition()`. I'll keep the leading no-op call as it is, because this task is only about naming and library calls. The editor view gets `addSticker(...)`, and I still need to confirm that the editor view exposes it with a `DrawableSelectedEvent` parameter. For the request, `requestManager.as(Drawable.class).load(bitmap)` replaces the hand-built constructor and keeps Drawable as the resource type, so the comment above it still holds. The cache setting becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I take to be Glide's counterpart of a default strategy. I could have kept calling the builder constructor with `Glide.get(context)` for the Glide instance, but `as(...)` is the supported path and it already carries the manager's lifecycle.

After this, `managerContext` and `glide` are still computed but no longer feed the request. I'll leave them in for now, since they do no harm, and a later cleanup can drop them. `requestManager.getClass()` stays as well. The sibling border adapter gets the same kind of treatment: real position and notify calls, `centerCrop()`, and a plain `LayoutInflater`. So `AssetBitmapLoader.loadBitmap` is the shared asset loader here too. One edge case is `getAdapterPosition()` returning -1 while a row is being laid out or removed, which would throw on `stickerPaths.get`. This work does not change that behaviour, but I'll note it.

A test should check three things. Tapping row n loads the bitmap for `stickerPaths.get(n)` and passes it to the editor's sticker method before `slideDown` runs. Binding row i puts a drawable into that holder's `imageView`. The request applied to that load uses the automatic disk cache strategy.